Missing-field handling in the generated serializable constructors calls a `PluginSerialHelper` method whose name differs from class to class (`reportMissingFields`, `throwMissingFields`, `throwMissingField`, `throwMissingFieldException`). The wanted outcome is one consistent way of reporting absent required fields across every serializable class, starting with `NetworkDirectPayAttributesWrapper`.

Right now the `NetworkDirectPayAttributesWrapper` constructor checks bit 0 of the seen mask `i`. If that bit is clear, it calls `PluginSerialHelper.reportMissingFields(i, 1, descriptor)`, then `throw null` so the compiler accepts that the path never continues. Other classes use the same check but call differently named methods on `PluginSerialHelper`. That is fragile and hard to follow. I will point every call site at the kotlinx.serialization runtime's `PluginExceptionsKt.throwMissingFieldException`, passing the same arguments (mask, required-bits constant, serializer descriptor). I am not picking one of the existing helper names, because that would keep a local indirection nobody needs.

The guard condition, the argument values, the trailing `throw null` and the field assignment all stay the same. The only other edit in each file is the import. The comments in some other files still say "reportMissingFields" and probably need rewording. Once no call sites remain, `PluginSerialHelper` should be checked to see whether it can be removed. A test should build the wrapper with bit 0 clear and expect a missing-field exception. It should also build it with bit 0 set and check that `attributes` is assigned.